My works has no control of its own for managing saved works. Selection mode and deletion are driven by state owned by the home screen, and the home screen has no clear entry that opens My works. A user cannot start selecting works from inside My works and then delete them. We want a visible entry on the home screen that opens My works. My works should also offer its own manage control. Tapping it turns on selection. Once works are checked, the same control asks to delete them, and after deletion it returns to its manage label.

Today the works screen binding holds three required children: back, pager and tab. `bind` looks each one up and breaks to the "Missing required view" NullPointerException if any is absent. It casts the root to ConstraintLayout only after every child is found. Nothing in the screen can toggle selection, which is why the test reaches into HomeViewModel's pageCount and workCount from outside. I want a `manage` TextView in the layout, exposed here as a fourth required field. It should be looked up with the same findChildViewById-or-throw pattern right after tab, and passed to the constructor. That keeps the binding consistent with the others instead of making it optional. The class comment should then say four children. The main screen binding gains a required `myWorks` TextView in the same way.

Making it required means every layout variant bound through this class must now contain R.id.manage, or `bind` throws. The layout XML and any alternate resource folders probably still need a check. The activity code has to wire the click to flip between the manage and delete strings and show the confirm dialog. Whatever view state tracks selection also needs updating. The test should open My works from the home entry and tap manage to see the text become "delete". It should then tap an item, tap again, and confirm. Finally it should check that the file is gone, the list is empty, and the label is back to "manage".